The in-meeting screen does not give clear feedback while joining or loading a conference. While a join is in progress it should show a loading state. When the join ends, the loading state should close. If loading or joining fails, it should close and show an error instead.

Right now the activity builds its errorHandler from ErrorHandler, passing it ConferenceDialogManager.getInstance(). I want that callback to be a small implementation of ActionCallback. It would hold the ConfUiCallback presenter and turn each callback into showLoading, hideLoading or showError. The handler belongs to the meeting screen, so I keep the construction point where it is and only change the class and the import. ConferenceDialogManager is probably a ConfUiCallback, but I need to confirm that. I also need to check that the declared type of the errorHandler field still fits, and whether the old ErrorHandler has other users before I remove it.

The edge cases are about ordering and symmetry. A failure in onResult or onIndexChanged must hide loading before it shows the error, so no spinner is left under the dialog. onToggled(false), onDismiss and a non-VISIBLE onVisibilityChanged must all close the loading state. Tests should check those calls against a mock presenter.